The tile cache task class is hard to read. Local names say the wrong thing: a variable called downloadStatus actually holds a downloaded file path, a job is called "em", and callback results are called "objs" or "mapServiceInfo". Some code is needlessly indirect too, such as casts that add nothing, roundabout number-to-string conversion, and a throwaway copy of a variable. A private helper's name is also misleading. I want the class tidied so names match what they hold, with no change in behaviour. Recovery directory naming and download results especially must stay exactly as they are.

Right now the class works, but its names mislead. In the download paths, a local called downloadStatus holds whatever downloadTileCacheInternal returns. That is an absolute path, a folder path, or an empty string, never a status. The job object in submitTileCacheJob is named "em" and its parameter "_generateTCParams". The anonymous listeners take "objs". TaskCallbackWrapper names its constructor argument requestAcceptedListener and its completion value mapServiceInfo, even though the wrapper is generic and is used for more than request acceptance. Whoever reads the recovery and download flow has to translate these names in their head.

I'm going to rename these so each one says what it holds: downloadedPath, requestParams, submitJob, status, listener, result. In recoverAllJobs, the array and loop variable become jobRecoveryDirs and jobRecoveryDir, because each entry is meant to be one job's recovery directory. The private parser getTileSizefromJson becomes getTileCacheSizeFromJson, which matches its javadoc and the "tile cache size" it returns. It is private, so the only caller is the size-estimate path in this class. In submitTileCacheJob I'll return the new TileCacheStatus directly instead of storing it in a local first. I'll update the comment about the job running on the executor thread so it uses the new name.

Some lines are just noise. The recovery directory name is built with Integer.valueOf(hash).toString(). Integer.toString(hash) gives the same string, so directories written by an existing install still line up with what recoverAllJobs and the fallback in submitTileCacheJobAndDownload compute. That point matters more than anything else here. If the name changed, pending jobs would stop resuming. The extra localRecoveryInfoFilesDir exists only to hand a value to the anonymous callback. currentRecoveryInfoDir is already final, so the callback can use it directly. The casts to GPString on GPGetJobResultTask.execute() are probably redundant because execute() already has that return type. I'll still confirm this compiles before I drop them. Finally, the two-line comment "if we fail or are interrupted…" repeats the comment just above that return, so it can go.

I'm not changing any control flow. The submit path still builds the status from submitJob.call() on the executor thread. The download path still downloads only SUCCEEDED jobs and returns null otherwise. The recovery download still cleans up recovery info only after downloadTileCacheInternal returns without throwing. TaskCallbackWrapper still suppresses onCallback when completionCode is 0 or an error came earlier. I considered restructuring pieces such as the catch-and-rethrow in downloadTileCacheInternal, but that would make this more than a naming pass, so I'm leaving it alone.

Other files get the same treatment where I find the same patterns. In GenerateTileCacheParameters, the level string is built with Double.toString instead of boxing and casting. Cryptic names there are also made descriptive, such as the equals() peer and the area-of-interest parser. Anything else in the project that refers to these private names doesn't exist by construction, but I'll search for getTileSizefromJson anyway to be sure.

A test should pin down the things that must not move. For a given GenerateTileCacheParameters, the recovery directory name must equal the decimal string of its hashCode, including negative hashes. recoverAllJobs should still pick up a directory laid out that way and skip entries that lack either recovery file. The estimate parser should still read a top-level totalSize past a nested object as the javadoc describes, and return -1 for null, empty or non-object input. The download callback should receive the same string the Future returns.